BrisaTorOtpFragment still imports its disposables and view-model helpers from local wrapper packages: disposables.CompositeDisposable, observers.Disposable and viewmodels.FragmentViewModels. Related fragments in the project are moving to the real RxJava 3 disposable types and to the AndroidX fragment view-model helper. This fragment should follow suit so that every OTP fragment shares one set of types and the shims can eventually go away. How the fragment behaves must not change, including which scopes its OtpViewModel and BrisaTorViewModel come from.

Right now the constructor builds two lazies through FragmentViewModels.createViewModelLazy. The first is for OtpViewModel and is stored in otpViewModel. The second is for BrisaTorViewModel and its result is thrown away. Each call receives the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and three providers for the store, the creation extras and the factory. The constructor comment says the OTP providers hand over the activity's store, factory and extras, so that model is scoped to the activity and shared. The file also imports CompositeDisposable and Disposable from the wrapper packages.

I'll repoint the imports at io.reactivex.rxjava3.disposables and call FragmentViewModelLazyKt.createViewModelLazy instead. The argument list stays exactly the same, so the provider classes and the scoping are untouched. The AndroidX function is typed to return a plain Lazy, and the otpViewModel field expects a ViewModelLazy. So I add an explicit (ViewModelLazy) cast, which is the same choice made in LanbeTecOtpFragment, ActiveParkingFragment and RahmaOtpFragment. The other option would be to widen the field to Lazy, but that would also change OtpFragment's contract, so I'm not doing that here.

The cast is the one risk: it only holds if the object returned at runtime really is a ViewModelLazy, and that still needs checking against the AndroidX version in use. The discarded BrisaTorViewModel lazy needs no cast. I also need to confirm that the provider classes satisfy the AndroidX Function0 parameters, and that any subscriptions code relying on the inherited composite now matches the rxjava3 type. A test should construct the fragment inside an activity and check two things: getOtpViewModel returns the same instance as the activity-scoped OtpViewModel, and constructing the fragment does not throw a ClassCastException.